The remark filter in the platform-grouped record queries wraps an already-built string in an extra string conversion before binding it. This is redundant noise that reviewers stumble over. The wrapping should go, and query results must stay exactly the same.

Two methods in InVestRecordOp build a grouped-by-PLATFORMNAME query. When filter.remark is non-empty per StringUtil.isEmpty2, each appends a REMARKS LIKE clause and adds "%" + filter.remark + "%" to params, wrapped in String.valueOf. That concatenation already yields a String, and it can never be null because concatenating null produces the text "null". So String.valueOf does nothing here, and it hints at a conversion that isn't happening. I drop it in both places. Pulling the pattern building into a shared helper isn't worth it for a single expression.

The bound value is the same string as before, so the SQL text, the parameter order and the array passed to rawQuery don't change. The existing comment about % and _ in the remark still describes the behaviour accurately. A test only needs to confirm that a remark filter still returns the same grouped rows as before in both methods.